The binding class for the login "bind payment" screen exposes its views under generic names: icon, container, statusBar, titleText and submitText. These names say nothing about which view is which, and they don't match the ids other screens use for the same roles. Callers have to guess from type and position. That is risky because most of the constructor arguments are TextViews, so a mix-up still compiles and binds the wrong view. The fields should carry names that reflect each view's role, in line with the other screens' bindings.

Right now ActivityLoginBindPayBinding takes eight views through its protected constructor and stores each in a public final field of the same name. Those names are icon, container, statusBar, titleText, descText, phoneText, codeText and submitText. The comment in the constructor already points out the hazard: most of these are TextViews, so a subclass that passes them in the wrong order still compiles. Vague names make that mistake easier, because nothing in a name like titleText or submitText ties it to a particular view on this screen. The other bindings being reworked at the same time move to role-based names such as ivBack and statusBarSpacer, so this class should do the same.

I plan to rename the parameter and the field together for each affected view. The ImageView becomes ivBack, the LinearLayout becomes llBindGoogle, the StatusBarSpacer becomes statusBarSpacer, titleText becomes tvAddPaymentCard, and submitText becomes tvWithoutPayment. I am leaving descText, phoneText and codeText alone. The argument order and the super call stay exactly as they are, so existing subclasses keep passing views in the same positions. Only the names change, not the layout of the constructor.

The public fields change name, so every activity or fragment that reads binding.icon, binding.titleText and the like will stop compiling. That is useful, because the compiler points to each call site that needs updating. The concrete subclass and any generated implementation that calls this constructor probably also need a look, to make sure each argument matches its new name. A test should inflate the layout and check that each renamed field refers to the expected view. In particular, tvAddPaymentCard and tvWithoutPayment should not be swapped with each other or with the untouched TextViews.